The chart widgets (line, bar, gap and hair-line charts) no longer resolve their default colours against the library's resource class the way the current build exposes it, and some charts still point at the old package for EntryGroup. Each chart should resolve its inner, default line and default bar colours correctly again, so the widgets compile and draw with the same colours as before.

In ColorsLineChart, initPaints reads hollowCircleColor from R.color.line_chart_inner. initCirclePaint colours circlePaint from R.color.line_chart_default, and initShadePaint colours shadePaint from R.color.bar_chart_default. All of these go through the import of com.dravelio.lib.chartwidgets.R. This file only uses colour resources, so I point the import and the three references straight at the colour holder, R$color, and do not touch the rest of R. The same edit is needed in SimpleLineChart, GapSimpleLineChart, ColorsBarChart, GapColorsBarChart and GapHairLineBarChart. The two gap charts that import EntryGroup also move from chartgroup to chartdata. I could fully qualify each reference instead, but a single import per file keeps the call sites short and matches how the siblings are written.

The name R$color is an unusual form, so I need to confirm the build resolves it in every module. Other resource types such as dimen or styleable would need their own handling if any of these classes use them. That still needs a look. The colour values must not change. A test should check that hollowCircleColor, circlePaint and shadePaint on a freshly built ColorsLineChart equal the resolved line_chart_inner, line_chart_default and bar_chart_default colours.